The binding base class for the DrabeLix screen exposes most of its views under placeholder names such as view0 through view16. Code that works with the binding cannot tell which field is the hotel list, which is the card carousel, which TextView is the toolbar title and which is the hotel count. Several fields share a type, so the compiler gives no help either. The fields should have names that say what each view is on screen, the same way the toolbar, the empty-state views and the header already do, so that screen code can be read and changed safely.

Right now DrabeLixBindingBase declares a set of public final view fields with a protected constructor that takes each of them positionally and assigns it to the matching field. Some fields already have meaningful names: appBarLayout, btnToolBarBack, glCenter, includeJalviRex, ivEmpty, toolbar, tvEmpty, tvEmpty1, tvSoldOut, vBackgroundChainTitle, vBackgroundNavigation and vHeader. The rest are view0 to view16, in no particular order. Those names carry no meaning, so anyone touching the screen has to trace each one back to the layout to learn what it is.

The ambiguity is worst where types repeat. There are two RecyclerViews (view4, view1), two ImageViews next to each other (view9, view10) and four TextViews (view6, view2, view5, view8). A mix-up between any of these compiles cleanly and only shows up at runtime, for example as a wrong adapter or text in the wrong place. Names tied to the role of each view close that gap. The planned names are ivRequestStart and ivRequestEnd, btnToolbarRight, motionLayout, cardSearch, flSearchContainer, ivHeaderImage, rlRefreshing, vEditOverlay, seekBar, rvHotelCards and rvHotels, tvRequestInfo, tvHotelCount, tvToolbarTitle, tvChainName and llShimmer.

I am only renaming. Each field and its constructor parameter get the same new name, and the types and positional order of the constructor stay as they are. Whatever subclass or factory calls this constructor passes arguments by position, so that call keeps compiling and keeps wiring the same view to the same slot. I also considered leaving the fields alone and adding comments or named accessor methods on top. That would leave two names for every view and keep the bad ones in use, so a straight rename is cleaner. Reordering the parameters into a more logical grouping is tempting, but it would make any mismatch with the caller silent. The existing named fields, mViewModel and the abstract setViewModel stay untouched. I keep the established casing of btnToolBarBack even though the new btnToolbarRight differs slightly. Renaming the existing field would widen the change for no gain.

The real risk is choosing the wrong name for a slot. Because the constructor is positional, naming view5 as the hotel count when it is really the toolbar title would compile and pass review, but it would mislead every reader afterwards. I need to check each slot against the layout it is inflated from, probably by matching the view's id and where it sits in the hierarchy. I need to be most careful with the same-typed groups: the two request icons, the two RecyclerViews and the four TextViews.

Every reference to the old names in activities, fragments, adapters or helpers that use this binding still needs a look, and each one has to move to the new name. The compiler will flag any I miss because the old fields disappear. Field renaming is under way in other bindings too, such as FlightSelectTicketBinding, HotelCardBinding3 and HotelItemBaseBinding2, and their callers will need similar updates.

Beyond a clean build, a useful test inflates the DrabeLix layout through the binding. It then asserts that each renamed field holds the view with the expected id and type. It should check that rvHotels and rvHotelCards are distinct, that tvToolbarTitle, tvHotelCount, tvRequestInfo and tvChainName each point at their own TextView, and that ivRequestStart and ivRequestEnd are not swapped. That pins the mapping down, which is exactly what positional construction cannot guarantee by itself.